When a gift item is opened, the detail screen only fetches the goods detail and hands it on; no default goods option gets chosen. The user should land on a detail screen with a sensible default already selected, so they can carry on to sending the gift without first picking every option themselves.

Right now the coroutine in GiftDetailViewModel calls network.getGoodsDetail(code, orderGoodsCode), passes the result through AppUtils.handleResultWithToast, and gives any non-null value to onLoaded. Nothing applies a default size or temperature, even though GoodsSizeType and TemperatureType are already imported here. The gift jobs package already has loading logic built around GiftDetailView, so I'll route the load through loadGiftDetail and give it a DefaultGoodsSelector bound to this view model. I'd rather do that than write default selection inline in this callback, because then the selection rules live in one place. I still need to check that loadGiftDetail shows the toast on a failed result the way handleResultWithToast does, and that it puts the detail where onLoaded used to, since onLoaded is no longer passed in.

The launch stays under NetworkExceptionHandler(this, false) with the loading state set first. So when the request throws, the existing comment still holds: detail keeps its earlier value. A test should open a gift, wait until the price is rendered, press the detail screen's last button, and confirm that it reaches fragment_gift_send. On the send screen, the label and subtitle bindings need to ignore values that haven't changed, because the two-way write-back would otherwise rebind endlessly.